Several Robolectric screen tests each carry their own private copies of the same helpers. One starts the activity a screen launched while keeping its controller, sending the launching screen to the background. One finds a showing dialog by its text. One presses a dialog button and lets the main looper run. One reads a text input layout's error. LinkedCardsTest, BankAccountTest and SavingsAccountsTest all repeat them. These should live once in the shared Screens test helper, and the tests should use that copy, so that later fixes happen in one place and new tests don't copy them again.

Today LinkedCardsTest defines two private open overloads. The one taking an Activity waits until the shadow reports a next started activity. It then takes the intent, loads the class named in its component, and builds and sets up an ActivityController for it. The one taking a controller calls the first and then pauses and stops the original. The same file also has dialog(text), which waits for a showing dialog among ShadowDialog.getShownDialogs() whose decor view texts contain the string. It has press(dialog, button), which clicks the button and idles the main looper, and error(activity, layout), which returns the TextInputLayout's error as a string or null. BankAccountTest and SavingsAccountsTest use the same open, dialog and press calls. That probably means the same copies sit in those classes too.

Screens.next already does most of what open(Activity) does, but it throws the controller away and returns only the activity. The tests need the controller. They drive the lifecycle by hand, pausing, stopping and destroying a finished screen and restarting the one beneath it, so that a finished screen is destroyed as on a device and its view model's results are cleared. That is why each test wrote its own copy instead of using next.

So I'll add a public nextController(Activity) to Screens that returns the set-up controller, and make next a thin wrapper that calls it and returns get(). That keeps one code path for launching the next screen, so next and nextController cannot drift. The unchecked cast moves from a local variable annotation to the method, because the method now returns the cast controller. A second overload takes a controller, launches the next screen and then pauses and stops the given one, the same as the old open(controller). I'm keeping both overloads on purpose. SavingsAccountsTest pauses its list itself before clicking and then calls the Activity form, so it must not get a second pause from the helper.

dialog, press and error also move into Screens as public statics. Inside Screens, dialog can call waitUntil and texts directly. Screens now needs imports for Dialog, AlertDialog, TextInputLayout and ShadowDialog. press calls shadowOf on Looper.getMainLooper(), so I still need to check that Screens imports Looper. In the tests the now-unused imports go: Dialog, Looper, AlertDialog, TextInputLayout and ShadowDialog in LinkedCardsTest. BankAccountTest still holds an AlertDialog for its failed-verification dialog, so it keeps that import but drops Robolectric and the others. I still need to check whether LinkedCardsTest uses Robolectric elsewhere before dropping that import.

The behaviour must stay identical. dialog still takes the last matching showing dialog and waits until one appears. press still idles the main looper after the click. error still maps a null error to null. The lookup of the started activity still consumes the intent with getNextStartedActivity after peeking, so a second call sees the next launch and not the same one again. Existing callers of next should see no difference, since it returns the same set-up activity.

This is a refactor, so the existing tests are the check. The linked-cards flow, the bank link and verify flow, and the savings list, details and create flows should pass unchanged through the shared helpers. That includes the assertions on error texts, dialogs and finishing screens. Any test elsewhere that calls Screens.next covers the wrapper.